The generated view-binding classes for our controllers, such as the revenue details, loyalty, ticket detail and settlement config screens, call a lookup helper in a separate `binding` package. They do not use the helpers that ButterKnife already provides. Their `Unbinder` side already follows ButterKnife's conventions. Keeping a parallel helper means two copies of the same lookup-and-cast behaviour that can drift apart. I want every binding class to rely on ButterKnife's own helpers. The binding behaviour must stay exactly as it is today, including failing at bind time when a view is missing or has the wrong type.

Right now `RevenueDetailsController_ViewBinding` fills its fields through `ViewBindingUtils` from the `binding` package. It uses `findRequiredViewAsType(source, id, description, Class)` for the title text view, the tab layout, the view pager, the five revenue and ride text views and the progress bar. It then uses `findRequiredView(source, id, description)` to get the back button. It stores that view in `backButtonView` so `unbind()` can detach the listener later, and attaches a `RevenueDetailsBackClickListener`. The comments say each lookup throws when the id is missing or the type does not match. That rule is the whole point of these calls: a layout change should fail loudly at bind time, not leave a null field.

The need is about consistency, not a bug in behaviour. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: root view, id, human-readable description, target class. A separate helper that copies those signatures adds nothing, and it is one more thing to keep in step. Switching the import to `butterknife.internal.Utils` and changing each `ViewBindingUtils.` qualifier to `Utils.` is the smallest edit that removes the duplication. Every call site keeps its ids, description strings and classes. I thought about hand-writing `findViewById` plus casts instead. That would drop the descriptive errors the comments rely on, so I'm not doing it.

Nothing else in the method changes. The numeric ids `2131231532` for the progress bar and `2131232152` for the back button stay as written. The `view` local, the `backButtonView` assignment and the listener wiring also stay the same. The description strings still name the field or method, so a failure still points at the right member. I should confirm that the error message and exception type from ButterKnife's helpers are close enough to what `ViewBindingUtils` produces. Any test or crash-reporting logic that matches on them would notice a difference.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ViewBindingUtils`. That includes the loyalty, ticket detail and settlement config bindings; the ticket detail and settlement config ones also use `castView` for views that are both a field and a click target. I also need to check that the ButterKnife artifact with its `internal` package is on the module's compile classpath. The `Unbinder` usage suggests it is, but I'll verify. Once no call sites remain, `ViewBindingUtils` is probably removable. I'll search the project before deleting it.

A test should inflate the revenue details layout and bind `RevenueDetailsController`. It should assert that every field is non-null and of the expected type, and that clicking the view behind `2131232152` invokes `onBackButtonClicked`. A second case should bind against a layout missing one required id, or holding a view of the wrong type under one. That case should assert that binding throws right away and that the message carries the field description. After `unbind()`, the back button should no longer trigger the controller.